Our rendering code passes the sprite batch around under an unclear type name, b.b.a.s.s.e_2. The paint and render methods should take libGDX's PolygonSpriteBatch directly so the signatures are readable and match the batch the engine actually uses. This includes the touch-stick paint in ControllerManager.

Right now ControllerManager.paint takes a b.b.a.s.s.e_2 through a fully qualified name, and passes it on to Bitmap.drawLine to mark the touch anchor. That type name says nothing about what the object is. Every other paint, render and draw signature across the game has the same unclear type. That includes MessageQueue, GUICoins, GlobalObject, the sound nodes, Grid and the GameObject subclasses. I want them all to declare com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch instead. Here that means adding the import and changing the parameter type. The method body stays as it is.

I'm not adding a wrapper or alias type. A wrapper would just move the unclear name somewhere else. This has to be done as one sweep: overrides in Entity and GameObject subclasses must match their base signatures. Helpers like Bitmap.drawLine, Bitmap.drawString and SpineSkeleton probably need the same parameter change, and I still need to check those. The test is simply that the project compiles and that the touch marker still draws on screen.